In ImageCapturer, the field holding the code passed to startActivityForResult is called executionCode, while Android and the handler's own onActivityResult parameter call it a request code. The mismatch makes the matching logic harder to read and review. The field should carry the conventional name, with no change in behaviour.

ImageCapturer picks a random code with RANDOM.nextInt(0xFFFF) in its constructor, stores it in executionCode, passes it to startActivityForResult, and later compares it with the requestCode argument in onActivityResult. Functionally this is fine. The name is the only problem: the framework parameter is requestCode, so the comparison reads as two different concepts when it is really one value checked against itself. Renaming the field to requestCode aligns it with the API. The parameter will then shadow the field inside onActivityResult, so I'll write this.requestCode there to keep the comparison explicit. Renaming the parameter to avoid the shadowing would move away from the override's conventional signature, which is what the rename is trying to match.

The field is private and final, so the rename stays inside this class. The constructor, the start call and the result check all change together. Nothing else in the class uses the value as far as I can tell. I'm leaving the early return untouched, including the !file.exists() check that relies on file being set by the last start. A test should confirm that a result arriving with the generated code and RESULT_OK still reaches the listener, and that a different code or a non-OK result is ignored.